Comments around the load-more footer refer to its states by bare numbers such as "state 0", "state 2" and "state 3". The code itself uses the named LoadMoreFooter constants. Readers have to map each number back to a constant by hand, and the numbers can drift from the constants. The comments should use the constant names instead.

In this activity, refreshInfo resets page to 1 and calls loadMoreFooter.setState(LoadMoreFooter.Normal). The success path sets LoadMoreFooter.TheEnd when fewer than 10 rows come back. The load-more failure path for mode 1 decrements page and sets LoadMoreFooter.Failed. The comments beside these calls describe the same states as 0, 2 and 3. That makes the reader look up the values in LoadMoreFooter. It also breaks silently if those values change.

The smallest fix is to put the constant name into each comment, so the comment matches the call next to it. I won't touch any logic. The same wording pattern appears in other list screens, and I'll fix those comments in the same pass. I have to read each call site rather than translate numbers mechanically. One existing comment says a full page means "state 1" even though it describes more loads being possible. Its code branch needs a check before I name a constant in that comment. Since only comments change, there is no behaviour for a test to pin down. Building the project is enough to confirm nothing else moved.